Every press of Play on the image slideshow screen starts another reply reader, and an older slideshow that gets interrupted does not stop; it keeps advancing beside the new one. Readers also keep running when the system ends the screen without finish(). We want one slideshow and one reader at a time, and both should stop when the screen goes away.

On Play, the code interrupts the old playThread, sets listening to false and starts a fresh Thread(new ReplyReader()) every time. That thread is never stored, so onDestroy only ever interrupts whatever replyThread holds. Extra readers pile up on the same connection. The play loop catches InterruptedException around its wait and only prints the trace. The interrupt is consumed there and the loop goes on, so interrupting playThread does not end the old slideshow. onDestroy also never sets finished, so a reader that checks finished probably outlives a configuration change.

I will keep the single replyThread field as the only reader. I will start a new one only when the current one is not alive, instead of stopping and restarting it, since a live reader already serves the new slideshow once listening is off. In the catch I will break out of the loop. An interrupt that lands outside the wait leaves the flag set, so the next wait throws and the loop still ends. onDestroy will set finished before interrupting. replyThread is dereferenced in onDestroy without a null check, so it is probably initialised earlier; that is worth confirming. A test should pin down three things. Pressing Play twice leaves exactly one reader and one advancing slideshow. Destroying the screen without finish() ends the reader.